Calls to the empty/loading layout pass bare integers to setErrorType, such as 1, 2, 3 and 4, in the network callback and in the list activities and fragments. A reader can't tell which number means loading, error, no data or hidden without looking up EmptyLayout, and a mistyped number compiles silently. I want every call site to say which layout state it means by name, with behaviour left exactly as it is, so the states are readable and easier to keep consistent.

In NetCallBack, start() sets the layout to 2 when isShowDialog is on and a loadLayout exists, and falls back to the round process dialog when isShowDialog is on but loadLayout is null. A failed request sets 1. A response that arrives sets 4 before parsing so the indicator clears even if parsing throws. A non-"1" code sets 1 again. The failure runnable later in the class also uses 1. Reading the rest of the code, 2 probably means loading, 1 network error, 3 no data and 4 hide. ListViewFra, ListEmptyFra, ListEmptyAct and ScanResultAct use the same numbers. Their comments even say "type 3" and "type 4", which shows how opaque the literals are.

I'll replace each literal with the matching EmptyLayout constant. That means NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I still need to open EmptyLayout and confirm those constants exist and hold exactly these values, because a mismatch would quietly change which state shows. I prefer this to adding a separate enum or new helper methods. It keeps the setErrorType(int) signature and any callers I haven't touched working, and I don't need to change the layout class itself. Comments that say "type 3" or "type 4" get reworded to use the constant names so they stay accurate.

The control flow stays untouched. The isShowDialog guards, the dialog fallback when loadLayout is null, the toast on every failure, and the clear-before-parse ordering all remain as they are. I should also search for other setErrorType calls with literal arguments, so the convention isn't left half applied. A test could pin down that start() leaves the layout in the loading state, that a failure or a non-"1" code leaves it in the error state, and that the list helpers switch between NODATA and HIDE_LAYOUT as items are added and removed. Those are the same states the numbers produced before.